The code is split between two holders of session state: MainInfoManager and a SessionManager that sits in the maininfo package. That split leaves two ways to reach the same cached main info, the current user's jid and the feature flags. All callers should go through a single session manager in its own session package, so there is one source of truth. The story-message tip check in the chat rows has to move with them.

Right now the welcome/story receiver row decides whether to show the auto-story tip by calling MainInfoManager.isStoryMsgTipEnabled(). The tip shows only when that call returns true, the message type is 1 and the sender is a GreetTip. Otherwise autoStoryTip is set to GONE, and that GONE branch also clears a tip left over on a recycled row. ReceiverTextItem uses the same rule. The trouble is that MainInfoManager and SessionManager overlap, so callers reach shared state through two classes. I'm folding everything into app.session.SessionManager and pointing every caller at its methods, like hasStoryMsgTip, getCurrentJid, getMainInfoCopy, fetchMainInfo and saveAccountInfo.

In this file only the import and the flag call change. The type and sender conditions and the hiding branch stay exactly as they are. Some files end up importing app.session.SessionManager twice, so I still need to check that those duplicates compile cleanly. A test should pin down that the tip is visible only when all three conditions hold, and is hidden on a recycled row when any one of them fails.